SmartSpriteGroup's constructor and its attachChild override use the meaningless parameter name "n" for the capacity and the child index. That makes the code hard to read and to use from an IDE. The parameters should carry descriptive names, with no change in behaviour.

SmartSpriteGroup extends c_2. Its constructor takes a texture and an int named n and passes both to super. Its synchronized attachChild override first calls detachSelf on the entity, so it can never have two parents, and then defers to super.attachChild with the same int, also named n. The int in the constructor is the group's capacity, and the int in attachChild is the insertion index. The name hides both meanings. I am renaming them to capacity and index so the call sites and the override read clearly. I am matching the naming I am applying to SmartScene's attachChild, which becomes index as well.

This is a pure rename of local parameters, so signatures, overriding and behaviour stay the same. Java callers are unaffected because parameter names are not part of the binary interface. No test needs to change. A quick compile check, and confirming that attachChild still detaches before it attaches, is enough.